The repositories in the storage layer, including FiveNodeBeanRespository, still depend on the executor holder and on bean classes that live under the shared-preferences storage package. The executor holder now sits in a shared data package with different accessor names, and several storage beans, FiveNodeBean among them, now sit in a shared bean package. The repositories must build against those classes where they live now. Background disk work and main-thread callbacks should behave exactly as before, so callers see no difference in threading, ordering or results.

FiveNodeBeanRespository wraps a FiveNodeBeanSource and, for each operation, builds a Runnable that it hands to mAppExecutors.diskIO(). Reads such as getAllFiveNodeBean and getFiveTrainingBeanNotFinish run on the disk executor. Their results are then posted through mAppExecutors.mainThread() to a callback that is held behind a WeakReference. The insert-or-update path posts back the same way. The save and delete paths call updateFiveNodeBean and post nothing back. The class imports AppExecutors and FiveNodeBean from the stroge.sp packages.

The need comes from the relocation. AppExecutors now lives in com.solnovik.exampletest.data, and its accessors are reached as getDiskIO() and getMainThread(). That naming probably comes from property-style access after the holder was reworked, but I will check the class itself before relying on that. FiveNodeBean now lives in com.solnovik.exampletest.bean.storage. Until the imports and call sites follow, this file does not compile.

I could leave deprecated forwarding methods named diskIO() and mainThread() on the holder, or keep a copy of it in the old package. Either would spare these repositories, but it leaves two ways to reach the same executors, and that split tends to last. The call sites are few and mechanical, so I will point the two imports at the new packages and switch every executor call to the new accessors. The callback interface, LocalFiveNodeBeanCallBack, and the data source, FiveNodeBeanSource, stay where they are, and only the bean and executor imports move. Not every bean moved: TimeTypeRespository still imports TimeBean from stroge.sp.bean. So I will update each file to match where its own classes actually are, not rewrite the package prefix across the board.

Behaviour must not drift. Each task still goes to the disk executor and each callback still returns through the main-thread executor. The WeakReference checks stay untouched, so a callback that has been garbage-collected is still skipped quietly. I also need to confirm that the relocated getDiskIO() returns the same kind of executor as before, because ShenlunRecodeRepository documents that it relies on the disk executor running tasks in order.

The same edit is needed in TimeTypeRespository, CommenSourceTypeRespository, TestRecodeRepository and ShenlunRecodeRepository. Anything else that still names the old AppExecutors or the moved beans needs a look too, and a project-wide compile will show what is left. A test should pin down the threading: with a FiveNodeBeanSource stub and executors that record where tasks land, findAllFiveNodeBean should run the source call on the disk executor and deliver the list through the main-thread executor. The delete path should reach updateFiveNodeBean on the disk executor without invoking any callback.